The friend/group info screen has two faults. If you back out of an existing chat's info screen before the chat has finished loading, the app crashes when it builds the discard-changes dialog. Saving a group's info twice also loses a real member, because every save strips the first entry from the member list. Backing out early should show the dialog, and repeated saves should keep every member.

In showDiscardDialog, the message is built from `chatModel!!.isGroup`. When an existing chat opens for update, chatModel is still null until its load finishes. A back press in that window throws on the `!!`. I'll read it null-safely and fall back to "User" while it is loading, since the chat type isn't known yet. A test should hold the load with a paused executor, press back, cancel the dialog, then let the load run.

In the save path, `allMembers.removeAt(0)` assumes index 0 is always the add-member placeholder. After a first save the placeholder is already gone. A second tap then drops a real member, and listUser is serialized without them. Re-inserting the placeholder on failure is the fix the existing comment hints at, but that is fragile. Instead I'll remove by userId: every entry whose userId is -1. That is idempotent, so a second save finds nothing to strip. The test should tap save twice and check that the stored listUser still holds every member.